When Termius starts offline and a stored expired-subscription type is present, HomeActivity should still show the expired gate, and the gate should stay in place. It doesn't reliably. The bottom-sheet gate dialogs block back press and outside taps, but an accessibility "dismiss" action on the sheet can still close them. The gate should survive a landscape rotation as the same dialog, and it should refuse an accessibility dismiss. This matters because the expired flow is meant to be a required step, and assistive-technology users currently get different behaviour from everyone else.

Today the gate dialogs (BasePremiumTrialExpiredDialog, BaseTeamTrialExpiredDialog, AbstractPlanOverviewDialog) call setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog they build. They also block back press. The fragment's own cancelable flag is left at its default, though. DialogFragment applies that flag to the dialog after onCreateDialog returns, so it probably switches the dialog back to cancelable. The bottom sheet's accessibility dismiss action then goes through, because it likely checks that state. I'll set isCancelable = false on the fragment itself in each of the three dialogs. That keeps the fragment and the dialog consistent rather than stacking more overrides on the dialog. Overriding the accessibility action on the sheet view would be narrower, but it would leave the fragment reporting itself as cancelable, and other paths would still be open.

In HomeActivity, showExpiredScreenIfNeeded runs from an overridden onResume after super.onResume. At that point the activity's lifecycle may not report RESUMED yet, so a fragment transaction or state check made there probably sees the wrong state. I'll register a LifecycleEventObserver in onCreate that reacts to ON_RESUME instead. That runs once the lifecycle has actually moved to RESUMED, and the helper's guards against showing a second gate can then work properly. I'll keep the existing comment about when the gate is shown, reworded to say it runs once the activity is RESUMED.

Edge cases: a configuration change handled in place, where the activity is not recreated, does not trigger a resume path again. That must not stack a second gate or replace the first. The offline case matters too. The base URL points at an unreachable local port, the sync does not succeed, and the gate has to come from the stored EXPIRED_SCREEN_TYPE_KEY value alone. The team dialog also needs a look, since it may react differently to the accessibility action.

The test seeds the settings base URL and the stored type "TRIAL", then sets up HomeActivity. It asserts that Sync.await() is not SUCCESS and that the shown PRO_GATE fragment is a PremiumTrialExpiredDialog. It then applies "+land" through configurationChange and asserts that the activity and the gate fragment are both the same instances as before. Finally it finds design_bottom_sheet in the dialog and checks that performAccessibilityAction(ACTION_DISMISS) returns false. After idling the main looper, the same gate must still be shown and its dialog still showing.